On the rebate ("XiMa") detail screen, XiMaDetailActivity, the pull-to-refresh code turns load-more on and off through a call whose meaning is unclear. The screen also requests its return-point records under a name that no longer matches how the API service names that endpoint. The screen should toggle load-more through the refresh layout's readable, documented call. It should fetch records through the service's current name for the endpoint, so it builds against the updated service. Refresh, paging and the date-range filter should keep working as before.

Today the activity calls `binding.refreshLayout.J(false)` during setup, so load-more starts off. In the first-page success callback it calls `J(true)`. What `J` does is only clear from how it is used. The first-page load and the next-page load both build a params map with `endDate` and `pageNo`, and probably `startDate` too. Both then call `getReturnPointRecords(params)` on the Gson service. They differ in the loading-dialog flag, in whether `finishRefresh` or `finishLoadMore` runs, and in the first-page path's call to `J(true)`.

I'm replacing `J` with `setEnableLoadMore`, the refresh library's named toggle. Other screens such as TaskListFragment are moving to the same named listener and toggle calls, so this keeps them consistent. Both request paths need to call `findReturnPointRecords` instead. I still need to check the service interface and confirm that method takes the same map and still emits `ReturnPointRecordBean`, so the `BeanObserver<ReturnPointRecordBean>` callbacks stay unchanged. I'd rather not keep a second alias for the old name in the service. One name per endpoint is easier to follow, and any other caller of the old name has to be moved over in the same pass.

The behaviour must not drift. Load-more stays off until the first page succeeds, and `finishRefresh` and `finishLoadMore` still run in their own callbacks. A test should check three things. Load-more is disabled before the first response and enabled after a successful first page. Refresh and load-more both hit the renamed endpoint with the right date range and `pageNo`. Records from a next page are appended to the existing list, not replacing it.